When a user leaves the Check Coverage results screen while a search is still running, the search keeps going in the background and can leave the loading screen stuck or act on a view that no longer exists. Leaving the screen should stop the pending search and clear the loading overlay.

Right now onCreateView starts a new SearchLongOperation every time the view is created, holding it only in a local variable. Nothing can reach that task later. If the view is destroyed mid-search, on back navigation or on a fragment replace, the task keeps running. Its completion probably updates views and removes the loading screen, which is wrong once the view is gone. If it never gets to run its post-execute step, the overlay that Utils.addLoadingScreen put up may stay visible on the activity.

I'll keep the task in a field and cancel it in onDestroyView. I use cancel(false) rather than interrupting, so an in-flight request isn't torn down abruptly. A cancelled AsyncTask skips onPostExecute, so when cancel returns true I hide the loading screen myself. When it returns false the task has already finished and handled its own cleanup. Then I null the field. A test should destroy the view mid-search and check that the overlay is removed and no result handling runs.